The click listener class `b_2` is used across many screens, including the duration picker in the create-details screen, toolbar back and close buttons, and search and save actions. Its name says nothing about its job, so these call sites are hard to read. It should get a descriptive name, with every usage updated and behaviour kept as it is.

In `CreateDetailsFragment`, `binding.durationPicker` gets `com.stripe.android.paymentsheet.ui.b_2(this)`, right next to listeners with readable names such as `NavigationClickListener`, `ConfirmOrCloseClickListener` and `PromotionClickListener`. `b_2` is handed fragments, activities, a custom view and a user object. It is wired to back buttons, close buttons, save buttons, and secondary containers. So I'm naming it `SecondaryActionClickListener` in the same `ui` package. Only the name changes; the constructor argument and the click handling stay the same.

This is a plain rename, so every reference has to move with it. That includes the fully qualified calls in this file, `HomeFragment`, `MessagingActivity`, `PaymentAdapter` and others. It also includes the files that import `b_2` directly, like `AddressMapFragment`, `EventAttendingView` and `PromoFragment`, whose imports must change too. I'll grep for any leftover `b_2` references before building. Compiling is the main check. A quick tap on the duration picker and one back button should show the same behaviour as before.